On the welcome screen's phone number page, choosing "Login or register" and then Login does nothing useful. The handler expects the hosting activity to be SliderMain, but the welcome screen hosts the page inside its own fragment's pager, so the user never reaches the user name and password page. Login should open that page as the next page of the welcome pager, just as it did under SliderMain. The pager's own next button should stay hidden there as it is on the phone page. Register should still go to sign-up.

WelcomeFragment's pager adapter has a fixed getItemCount of PAGE_COUNT. Position 0 is BeginSlide, position PAGE_COUNT - 1 is SlideGivePhoneNumber, and every other position is an ImageSlide. The page-change callback hides the shared button only when the position is exactly PAGE_COUNT - 1. SlideGivePhoneNumber's Login case casts getActivity() to SliderMain to call addSlide and advance the pager. Under WelcomeScreen that cast cannot hold, so nothing can be added. The fix has to live in the fragment that owns the pager.

I'll give WelcomeFragment a list of added slides and a public addSlide(Fragment). The adapter will count PAGE_COUNT plus the added slides, and it will return addedSlides[position - PAGE_COUNT] for positions from PAGE_COUNT up to itemCount. addSlide appends the slide, calls notifyItemInserted at the new last index, and moves currentItem forward by one. This mirrors SliderMain: every press appends a fresh LoginSlide, so repeated presses add more pages. I'm keeping that behaviour and not deduplicating here. SlideGivePhoneNumber will check getParentFragment() instanceof WelcomeFragment and call addSlide there, leaving the SliderMain path alone.

Handing back an already built fragment from createFragment is not ideal with FragmentStateAdapter. If the adapter ever recreates that position, the same instance would be returned again. It is also probably lost on process restore, because the list is not saved. I accept that for now. The visibility check becomes position >= PAGE_COUNT - 1, so added pages keep the shared button hidden. The permission request still fires only on the phone page itself, since that early return stays as it is. A test should reach the phone page from the launcher with permissions granted and open the choice. Register should lead to Sign_Up_Activity. Login should show a LoginSlide as a child fragment of WelcomeFragment that is visible and laid out, and it should refuse a wrong password and accept the right one through to the main screen.